The TCP client on local port 50001 misbehaves in two ways. Each sent message starts with a Java serialization header before the framed text, so the server gets garbage. When the server closes the connection, the client keeps reading forever. Messages should arrive as bare frames, and a closed connection should end reading cleanly.

Right now sendMessage wraps the socket's output stream in a fresh ObjectOutputStream on every call. That writes a serialization stream header ahead of the framed bytes each time, so the server sees something like header plus "<HI>" rather than just "<HI>". Writing straight to the socket's OutputStream removes that. Nothing here needs object serialization, since the payload is already UTF-8 bytes.

In the reader thread, a read that returns -1 is simply skipped, and the loop spins on a dead stream. On end of stream I'll clear isConnected and break, so the thread exits and nothing more is handed on. stop() calls thread.stop(), which is deprecated and unsafe. Since disposing the socket already unblocks the read, interrupt() is enough.

The test should send two messages and expect exactly "<HI><YO>" on the wire. It should then close the server side and check that nothing further arrives.